In the single-choice white dialog, two display bugs need fixing. When the previously checked text matches no option, the first option still shows as selected. When rows are reused, an option with no left icon can show another option's icon. Each row should show only its own state.

Today getCheckId starts checkId at 0 and only overwrites it when some option's getContentDisp equals checkedContent. A missing or empty value therefore comes back as index 0, which looks like "first item chosen". Starting at -1 lets callers tell "no match" apart from "first item". Callers of getCheckId probably compare the result against row positions or index into options with it, so I still need to check each one and make sure -1 never gets used as a list index. The loop itself stays as it is.

In the item binding, the compound drawable is set only when getLeftDrawable() is greater than 0. A recycled tvContent therefore keeps its old icon. Adding an else branch that clears all four drawables resets the view for every row. Tests should cover an unmatched string returning -1, a matched string returning its index, and an icon-less row after an icon row having no drawable.